When a branch search fails, for example because a criterion names a field Branch has no getter for, the error is only printed to the console. The user sees nothing, and the open transaction is left hanging. A failed search should be rolled back and reported to the user in an error dialog, the same way other admin failures are shown.

Right now the search method in BranchSearchUtil declares `Transaction tx` partway into the try block. The catch only calls `e.printStackTrace()`, so the transaction that was begun is never committed or rolled back. To roll back from the catch, `tx` has to be visible there, so I move the declaration above the try and initialise it to null. In the catch I roll back only when `tx` is non-null and `isActive()`. A failure can happen while the query is still being built, before any transaction is begun, and rolling back then would throw again. After that I pass the exception to `ExceptionHandler.handleException(e, true)`, which probably shows it in a dialog. `returnResults` keeps whatever it held before, as now.

A test should run a search with a criterion like "noSuchField". It should check that exactly one dialog appears and that its text mentions "getNoSuchField". The patient-assessment utility gets the same treatment, so the search failures there are surfaced the same way.